The analytics measurement-service client still acts as if Play services were never installed: it never reports the remote service as available. It should follow the installed Play services. On devices with an older Play services version, a DMA consent update must still reach the service and not get lost.

Today ServiceClient treats the remote measurement service as absent, because isRemoteAvailable always returns false. It also carries an in-memory ServiceHandler store that nothing real backs. I want availability to come from the installed Play services version, so I base it on utils().getClientVersion() being above zero and drop the in-memory store. ApiManager's handler should also react to the "Play services updated" message (what == 3) by clearing each client's failure, so a fresh install or update lets the clients retry.

Once the service counts as available, how consent is delivered depends on the Play services version. The existing consent test only covers a newer-source consent and a lower-precedence one being ignored. I extend it by installing com.google.android.gms with a version code that should land below 241200, probably after getClientVersion scales it. Then I run MultiTaskRunner with a fresh DmaConsent, source 29, and check that the consent still lands last in sent, going through updateConsent(false). I still need to confirm how getClientVersion scales the version code.